When both the queue manager name and its host are known, the destination type is expanded (for example "Queues in QM1 hosted on h1") and that host is cached for the {hostname} placeholder. The cached host is not normalized the way the {hostname} step normalizes it, so case, colons and loopback names can differ between the two. Also, expanded queue types get their destination names handled as topics. Metric paths should be consistent and names correct.

Right now, when `qmName` and `queueManagerHostName` are both non-null, the formatter builds the expanded type and puts `queueManagerHostName` into the host placeholder exactly as received. The {hostname} step, by contrast, lowercases, trims, turns colons into dots and swaps a loopback name for the local host name. So the same host can appear under two spellings in one agent. I lowercase, trim and turn colons into dots in the known host the same way, keep "UnknownHost" unchanged, and use the expanded type text with that host. When I cache it, I replace "localhost" or "127.0.0.1" with the result of `getlocalhost()`, which the {hostname} step probably already uses. Lowercasing first means "LOCALHOST" is also caught.

The destination-name step has a second problem caused by that same expansion. It tests `destinationType.equals("Queues")`, which fails once the type reads "Queues in QM1 …". Expanded queue types then fall into the topic branch. The prefix strip uses `contains("Queues")` and `contains("Topics")` and then cuts the first seven characters. A name that merely has either word somewhere inside it would be cut wrongly. I switch to `startsWith("Queues")` for the type and `startsWith("Queues|")` / `startsWith("Topics|")` for the name, so only a real leading prefix is removed. The dynamic-topics constant reading "Queues|Dynamic Queues" also needs fixing alongside this, because the topic strip now depends on a real "Topics|" prefix.

Tests should check four things. First, an expanded queue type yields the bare queue name. Second, a name containing "Queues" in the middle stays intact. Third, an upper-case or colon-bearing host is cached lowercased with dots. Fourth, a loopback host caches the local host name while "UnknownHost" passes through untouched.